The AimView binding class, like several other binding classes, finds its child views through a helper, `h.c.d`, whose name tells a reader nothing about what it does. Every binding should use ButterKnife's standard helper for required, typed view lookup, so the code is readable and tied to the library it implements. Binding behaviour must not change: the same fields, ids, types and error descriptions.

Today the AimView_ViewBinding constructor assigns scoreContainer, aimBackground, aimBadge, tvScore and tvScoreLabel by calling `d.c(source, id, "field '…'", Type.class)`. Only `h.c.d` is imported for this, and the name is unclear. The argument shape of view, id, field description and target class matches ButterKnife's required view lookup with a type cast, so `d.c` probably does exactly that. I'll call `butterknife.internal.Utils.findRequiredViewAsType` directly. The class already implements `butterknife.Unbinder`, so this helper is the natural fit, and it keeps the required-view check and the "field 'x'" description in any failure message. Replacing the calls with plain `findViewById` and casts would drop that check and the message, so I'm not doing that.

The drawable lookups further down, including the ContextCompat comment about aimDefault, stay as they are. I only touch the import and the five view lookups. The same swap is needed in AimViewWithScore_ViewBinding, the top-user holder binding and TargetTerroristFragment_ViewBinding. The fragment also wraps its aim, blood and highlight arrays in `d.a(...)`, and I still need to check which ButterKnife list helper that matches before I replace it, so the five-item, id-ordered lists keep their order. I also need to search for other users of `h.c.d` before anything depends on its removal. A test should inflate the aim layout, bind it, and assert that each field is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.